The wallet screen builds its reward-history list with a generic list adapter that it refers to by the unclear, fully qualified name `f.a.a.a.b`. That name tells a reader nothing and is being retired across the app. The wallet screen should use the project's descriptively named common list adapter, so the code is readable and stays consistent with the other screens.

In WalletActivity the `adapter` field is typed as `f.a.a.a.b<JBRewordsBean.DataBean>`. initViews constructs that same class with `this`, `R.layout.item_jb_history`, `dataList` and a binding lambda. The lambda looks up `tv_item_1`, `tv_item_2` and `tv_item_3` on each row. There is no import, so the odd qualified name is written out in both places. Other screens such as WithdrawalRecordActivity, VIPActivity and ProductsActivity, plus ProductTool, are moving from `b` to `frame.app.ui.base.CommonAdapter`. This screen should follow the same pattern rather than keep the one leftover reference.

The fix is small. I add the `CommonAdapter` import, change the field type, and change the constructor call. The arguments and the lambda body stay as they are, so the binding logic is untouched. I'm relying on CommonAdapter taking the same constructor shape of context, layout id, list and (view, position, item) callback, which the other screens already use. JBRewordsBean.DataBean's fields (`fname`, `convert_time`, `gname`) still need to match what the lambda reads. A test, or a manual check, should confirm the history rows still render from `dataList` with the same three text views filled.